The adapter that shows child categories as a grid of images calls its view holder `VideoViewHolder`. Nothing in it has to do with video. It holds a category name, a category image and a progress bar, and it inflates the category item layout. The name misleads anyone reading or changing the adapter. The holder should be named for what it actually holds. The redundant extra parentheses around the anonymous click listener passed to `setOnClickListener` should also go. This is a readability cleanup only. Binding, click behaviour and the extras passed to the next screen must stay exactly as they are.

CategoryAdapter extends RecyclerView.Adapter parameterised on an inner class called VideoViewHolder. That holder finds txtCategoryName, imgCategory and progress in the inflated item_categories_cat layout. onBindViewHolder sets the image through globalClass.setImage. It attaches a click listener to imgCategory that starts SubSubCatActivity, with the child's data under "subSubCatDataModel" and its name under "name". Nothing here involves video, so the holder's name is probably left over from a copied adapter. It is the only misleading thing in the class.

I'll rename the holder to CategoryViewHolder. The name has to change in six places so that the generic signatures keep matching the RecyclerView contract: the class declaration, its constructor, the adapter's type parameter, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I considered a more generic name, or moving the holder to its own file. Both widen the change for no gain. Keeping the holder as a non-static inner class, unchanged apart from its name, keeps this a pure rename. While I'm here I'll also drop the extra parentheses wrapping the anonymous View.OnClickListener. They are syntactically harmless but look like a leftover cast or grouping.

Behaviour must not move. The listener still reads arrListChildrenData.get(position) inside onClick, as the existing comment describes. I'm deliberately not changing that capture or the duplicate get calls, because this cleanup isn't the place for it. The holder is not private, so code outside the adapter could name VideoViewHolder by its qualified name. I believe nothing does, but a project-wide search should confirm it before I rename. The layout and view IDs stay the same.

A meaningful test here is mostly a compile check plus a quick smoke check of the existing behaviour. The adapter should inflate item_categories_cat and bind the name and image. A tap on the image should launch SubSubCatActivity with the same two extras as before. getItemCount should still return the list size.